The location definitions read their two optional positional flags, enableFavorites and onlyFavorites, with a typed lookup. It may fail to build or may misbehave when a flag is missing or null. Both flags should be read by position, and an absent or null flag should reach LocationSearchViewModel as null. The stale repository imports should also be cleaned up.

LocationSettingsDefinition reads index 0 and index 1 of DefinitionParameters through params.a(index, Boolean::class). I still need to check what that accessor does in the Koin version in use. It probably does not tolerate a missing index or a null slot the way the comment promises ("nulls reach LocationSearchViewModel as they are"). Reading params.values.getOrNull(i) and casting with as Boolean? makes an out-of-range index give null and keeps an explicit null. A non-Boolean value would still throw ClassCastException. I prefer that to a safe cast, which would hide a caller bug. LocationSessionDefinition has the same two reads, so I change it the same way so they stay consistent.

The SelectedLocationRepository import is unused here and in the sibling definitions, so I drop it. I also drop the other dead imports in those files. A test should invoke the definition with zero, one and two parameters, including an explicit null. It should check that each flag reaches the view model as given, or as null when absent.